The phone number sheet's Cancel link, shown while another number is being added, runs a local cancel helper rather than the project's existing shared action for that link. Keeping two copies of the same behaviour lets them drift apart. Cancel should use the shared action, and the local duplicate should go, so there is one definition.

Right now the Cancel link in AddAnotherPhoneNumber wraps a call to CancelAddPhoneNumberAction in a lambda. That helper sits in the file of phone sheet actions. It calls setAddAnotherNumber(false) and setCancelAddAnotherNumber(true), then reports the section's cancelButtonLabel through handleBasicFieldClickEvent. The other sheets are already moving to the shared actions in unnamed, such as NameSectionConfirmAction and the PersonalDetails edit actions. This link should follow the same pattern. AddAnotherNumberAction takes the same three arguments, so I can import it and delete the local helper. I also update that file's header comment to say where the cancel link's behaviour now lives.

The shared action is a factory that returns the click handler. So I pass its result straight to onClick and do not wrap it in another lambda. I still need to check that building the handler does nothing by itself during composition, and that it clears the add-another state, sets the cancel flag and reports the cancel label the way the helper did. A test should tap Cancel and check that the input closes and exactly one analytics event carries cancelButtonLabel. It should also check that composing the sheet fires no event.